The Compose files for the settings sheets, including the settings content, the purchase sheet, the content-statistics sheet and the change-password sheet, are indented with two spaces. That clashes with the four-space indentation standard in Kotlin style and in the rest of the codebase. The mismatch makes the files harder to read side by side, and it produces noisy whitespace churn whenever someone's editor reformats them. I want these files brought to four-space indentation with no change in behaviour, so that later edits show only real changes.

Right now SettingContent and SheetCloseIcon use two-space indentation for everything: parameter lists, the nested Column blocks, the CommonTopAppBar trailing lambda and the FaIcon argument list. The code itself is fine. SettingContent builds a full-size Column with a top bar whose action is SheetCloseIcon. Below that is a scrollable, padded Column that shows AccountOptions and then loops over the note, password, data, help and more option groups. SheetCloseIcon draws an xmark FaIcon at 16.sp, tinted with CustomTheme.colors.cursor, and uses noRippleClickable with HideBottomSheetAction. The only problem is formatting that is out of line with Kotlin conventions.

I'll re-indent to four spaces per level and leave every token as it is. That means the same parameter order and trailing commas, the same modifier chain (verticalScroll, then padding with start, end and bottom at 20.dp), and the same order in the listOf. I'm choosing a plain whitespace pass over a broader cleanup, such as reflowing long lines or reordering the option list, because any semantic change mixed in here would be hard to spot in review. The Modifier chain keeps one call per line, indented one level deeper than the modifier assignment.

This isn't just one file. The purchase sheet (purchaseContent), the statistics helpers (ContentStatisticsTitle, loadRemoteCounts, freshLocalData, setImportDialogVisible, ContentStatisticsHeader) and the change-password sheet (ChangePasswordLambda1, ChangePasswordContent) have the same two-space style and need the same treatment. Any other Compose files nearby probably should be checked as well. Ideally an editorconfig or ktlint setting would enforce four spaces so the drift doesn't come back. Whether that config already exists still needs a look.

There is no runtime behaviour to test. The check I want is that the files still compile, and that a whitespace-insensitive comparison against the current sources comes out empty. If a formatter check runs in CI, it should pass on these files afterward. It's also worth confirming that no string literal or KDoc comment picks up changed leading whitespace in a way that matters.